The RTMP config parser is hard to read. It stores the connection it builds in a variable typed as the general Player, then has to cast that variable back to RtmpConnection just to attach the delay monitor. Its local names (jsonobj, jsArray, temp) also say little about what the JSON holds. I want the method tidied for readability with no change in behaviour.

Right now parse declares a Player and assigns it a new RtmpConnection built from rtmpUrl with port 1935. It then casts back to RtmpConnection to call setNetDelayMonitor, passing a DelayClient only when delayIp is non-empty and delayPort is positive. The cast exists only because the variable's static type is wider than the object it holds. If I declare the local as RtmpConnection, the cast goes away and the return still fits the Player return type, since a RtmpConnection already gets assigned to a Player today. I'm keeping the method signature as Player rather than narrowing it to RtmpConnection, so callers are unaffected. I'm also renaming the JSON locals to object, servers and server, which match the rtmpServers key and its entries.

The behaviour has to stay the same. A missing rtmpServers array still logs and returns null. A missing rtmpUrl makes getString throw, which the catch turns into null. An empty url also logs and returns null. Only the first server entry is read, and the port stays fixed at 1935. The comments stay put. Existing tests, if any, should still pass unchanged. Worth pinning down: valid input gives an RtmpConnection with the monitor set or null depending on delayIp and delayPort, and a missing array or url gives null.